The dashboard needs to build and open again. Its rewarded-video listener no longer lines up with the callbacks the reward listener declares, so the screen cannot be reached from the launcher. Separately, once chip-pack details come back from the store, the saved list does not follow the order of our own product ids, so a chip pack can end up showing another pack's details. The launcher should land on the dashboard with the starting 15,000 chips and working buttons, and each pack should show its own details.

The anonymous RewardListener in the dashboard overrides onAdClosed, onRewarded, onAdFailedToLoad and onAdOpened. Every one carries @Override, so they have to match the methods that RewardListener declares. Those names look like the old rewarded-video ones, and the interface probably now uses onAdDismissed, onUserEarnedReward, onAdFailed and onAdShown. I'll rename the four overrides and leave their bodies alone. The isRewarded flag, the rewardItem parameter (typed with the unclear class a) and the error parameter keep their types. The Log messages still say "onRewardedVideoAdClosed" and so on, which is harmless. I still need to check RewardedAdManager's call sites against the same names.

The chip-pack bug sits in onSkuDetailsLoaded. It copies the returned list into appData.skuDetailsList and then loops over productIds with a for-each. On a match it calls set(i, details), where i is the index in the returned list. That just writes each entry back where it already was, so the loop does nothing. The list keeps whatever order the store gave, while the chip screens probably index it by product position. The fix is to loop over productIds by index p and write the match at set(p, details). Then slot p holds the details for productIds[p]. Sorting by price or building a map would also work, but other code reads the list by position. Keeping a positional list keyed by product order changes the least.

One edge case needs a look. If the store returns fewer entries than productIds.length, set(p, …) can go past the end of the copied list. For tests, a Robolectric run should start from the launcher intent and follow LoginActivity to DashBoard_Screen. It should assert 15,000 chips shown as "15,000" and check that each dashboard button starts the right screen. That pins down that the listener compiles and the screen opens.